The single sign-on request model is named SingleSignOnRequest3. The trailing "3" has no clear meaning and shows up in every signature that builds or passes one of these requests: the sign-in presenter, the profile-switch view model, the account actions and the switch-profile fragment. We want the type to carry its plain name, SingleSignOnRequest, which its own doc comment already uses. Call sites should read cleanly, and the class name should match its description. Behaviour, serialized fields and parcel layout must stay exactly as they are.

Right now the presenter's requestSettingsToken and signInWithCatalogueToken take SingleSignOnRequest3.Device, Provider and WorkflowType. They hand these to TokenRequestUtils, and the resulting request goes to AccountActions.requestSettingsToken and signInWithSso. The suffix is unclear, and the class's javadoc already calls it "SingleSignOnRequest". So the fix is a plain rename of the type, its constructors, its builder-style return types and its CREATOR. I am not adding a new alias or subclass, because two names for one model would just spread the confusion.

Because the nested enums Device, Provider and WorkflowType are referenced through the outer class, every qualified use has to change. That covers the imports, the method parameters, the WorkflowType.REGISTER comparison in signInWithSso, and the Device and Provider selection in SwitchProfileFragment. TokenRequestUtils and any other users still need a look so nothing keeps the old name. Serialization keys come from @SerializedName annotations, so the JSON shape does not depend on the class name. The Parcel read and write order stays untouched. The local variable in equals can keep its existing name without harm.

A rename cannot change behaviour, so a successful compile is the main check. Existing tests around signInWithSso are still worth running: a REGISTER workflow should notify REQUEST_SUBSCRIPTION_PLANS, and other workflows should notify SIGN_IN. A parcel round-trip test on the renamed class should confirm that equals still holds after reading back through CREATOR.